The resignation and check-in screens pass magic numbers to each other. The contract agreement screen sends 1 or 2 for the chosen resignation statement and treats 1 as the first one. It closes only when the criminal activity step returns 10018, and then passes 10018 on to its caller. The same bare numbers appear in several other activities, and each must match its partner's copy or the flow stops unwinding without any error. I want these values defined once, in one place each, with clear names and unchanged behaviour, so the agreement screen no longer depends on matching numbers by hand.

Today the statementOne and statementTwo listeners call presenter.setResignationStatement with literal 1 and 2. setActiveStatement highlights the first button only when the value equals 1, and any other value, including 0, highlights the second. In onActivityResult the request code is already named, CriminalActivityActivity.REQUEST_CRIMINAL_ACTIVITY, but the result code is the literal 10018. The same literal is passed to setResult with an empty intent before finish(). The comments around these spots exist only to warn that the numbers must agree with other code, and that shows the problem: the contract lives in comments, not in the code.

For the statement values I plan to use constants on ResignationDetails, STATEMENT_UNTIL_RESIGNATION and STATEMENT_BEFORE_RESIGNATION. That entity is where the chosen statement probably ends up, so the presenter and this view share one definition. I won't add private constants in the activity, because that would only move the duplication. For the completion code I plan to use ContractCheckInCompleteActivity.RESULT_CONTRACT_CHECK_IN_COMPLETE. That screen is where the chain of 10018 results starts, and CriminalActivityActivity, ResignationDetailsActivity, SubmitResignationActivity and the travel and airline confirmation screens all forward the same code, so they should point at the same constant.

Behaviour must not move. STATEMENT_UNTIL_RESIGNATION has to equal 1 and STATEMENT_BEFORE_RESIGNATION has to equal 2, or saved or server-side statement values probably get misread. I still need to check how the presenter and any API mapping use these integers. The "anything but the first highlights the second" fallback stays, so a default of 0 still highlights statementTwo. The completion constant has to stay 10018 in every activity at once. If only some callers switch over while the values differ, part of the chain stops closing. The existing comments that say "1" and "10018" should at least be checked so they don't drift from the constants.

A test should check three things. Tapping statementOne sends STATEMENT_UNTIL_RESIGNATION and tapping statementTwo sends STATEMENT_BEFORE_RESIGNATION. setActiveStatement gives the active background to statementOne only for the first constant. onActivityResult finishes with RESULT_CONTRACT_CHECK_IN_COMPLETE only when both the criminal activity request code and that result code arrive, and in every other case the screen stays open.